HeartWeekView keeps a reference to the context it was created with, which is usually an Activity. Through the lifecycle juggling on attach and detach, the view can hold onto or lose that context. It should keep a context that cannot leak an Activity and stays valid for the view's whole life.

Today the two-argument constructor stores the passed context directly in thiscontext. onAttachedToWindow fills it from getContext() when it is null, and onDetachedFromWindow sets it back to null when it equals getContext(). So in the usual case the field holds the Activity. It is nulled on detach whenever it equals getContext(), and any code that reads it between detach and reattach probably sees null. The null-out looks like an attempt to avoid leaking the Activity, but it is fragile and makes the field's validity depend on attach state.

Storing context.getApplicationContext() in the constructor fixes both problems. The application context cannot leak an Activity and never needs clearing, so the attach and detach handling of thiscontext can go. The listener swapping with ownListener and Xylistener stays as it is. One caveat: if any use of thiscontext needs theme or Activity-specific resources, such as inflating themed views or showing dialogs, the application context would be wrong there, so I still need to check every read of the field. A test should check that thiscontext is non-null and is the application context after detach and reattach.